The bus-person list and the chartered-bus list in the exclusive-car screen share a single page counter. Loading more of one list after the other has advanced skips pages or asks for the wrong one, and refreshing one list resets paging for the other. Each list should page on its own, so that loading more of either always fetches its own next page, whatever the other list has done.

Today `ExclusiveCarViewModel` holds one `pageNum` that both `getBusPersonRequirementList` and `getCharteredBusRequirementList` read, reset on refresh, and increment after posting a response. The doc comment even admits that a non-refresh call continues from whichever list advanced it last. So if the bus-person list has loaded pages 1 to 3, the first "load more" on the chartered list asks for page 4. A refresh of either list also sends the other back to page 1. The fix is a second counter, `charterPageNum`, owned by the chartered list. The existing `pageNum` stays with the bus-person list, and its comment gets rewritten to match.

There is a second, quieter problem. The request body reads `pageNum` inside `onRequest`, which probably runs later and on another thread, and then does `pageNum++`. If a refresh lands while a request is in flight, the increment builds on the reset value rather than on the page that was actually fetched. I want to capture the page into a local `page` before `rxHttpRequest`, use it for the call, and then set the counter to `page + 1`. That keeps the existing rule: a failed request leaves the counter unchanged, so the next call asks for the same page again. It also makes the counter follow the page that was really delivered.

A test should interleave the two loaders and check the page each repository call receives. Refreshing one list must not reset the other, and a failure must not advance either counter.